Switching the payout method from PayPal to top-ups on the account info screen is unreliable. The app stores top-ups as the payment method and deletes the saved PayPal address before the server has confirmed the change. If the server update fails, the phone and the server disagree, and the user sees the success text in an error dialog. Leaving the screen while the switch is running can also crash the app. Local settings should change only after the server accepts the switch. A failure should show the usual try-again-later message, and leaving mid-request must not crash.

Today the top-ups task first checks whether the number supports top-ups. An unsupported number returns a failure with the not-supported text. Any exception in that check returns a failure with the try-again-later text. After the check, the task writes "payment_method" as TRANSFER_TO_TOPUPS and evicts "paypal_account" before it calls util.updatePaymentInfo. Only then does it build the result, passing the call's return value along with the PayPal success string. A false return therefore leaves the local preferences already switched and the PayPal address gone. onPostExecute then passes that success string to displayErrorMessage. All three messages come from the fragment's getString inside doInBackground, which can throw once the fragment has been detached. onPostExecute also shows dialogs and touches accountInfoFragmentPaypalAccountMainLayout and numberVerificationSpinner without checking whether the fragment is still attached.

I plan to call updatePaymentInfo first and keep its result in a local variable. The preference write and the eviction happen only when that result is true. The message follows the same result: the success string when it is true, try_again_later when it is false. Rolling the preferences back after a failure is an alternative, but it is more code and still leaves a window where another reader sees the wrong method. Ordering the writes after the server call avoids both problems. All strings in the background path come from util.getContext() instead of the fragment, so a detached fragment cannot make them throw.

In onPostExecute I wrap the whole body in isAdded(): the dialog, restoring the layout's visibility, and hiding the spinner. The PayPal path probably already does this; I still need to check that. If the fragment is gone, the result is dropped without a message. A successful server update still has its preferences written, because that happens in the background. The unsupported-number and exception paths leave the preferences alone, as before. One thing still needs a look: updatePaymentInfo sits outside the try block. If it can throw rather than return false, the task fails without producing any result.

Tests should cover four cases. When updatePaymentInfo returns false, "payment_method" and "paypal_account" stay unchanged and the error shows the try-again-later text. When it returns true, the method becomes TRANSFER_TO_TOPUPS, the PayPal address is evicted, and the success message appears. An unsupported number gives the not-supported text and leaves the preferences alone. Finishing the task after the fragment has been removed must not crash and must not touch the views.